The auto-report screen misbehaves when the user resends or the device does not answer. Resending an unchanged setting corrupts the stored value ("24" becomes "241"), and it stays corrupted if no reply arrives. Any old message containing "T IS " counts as the device's reply, even one from another sender or from before the command went out. An empty inbox, a missing SMS permission, or turning the screen during the wait can crash the app. The saved value should change only after this device really replies to this command. Missing permissions should be requested instead of failing.

Today the save button in AutoReportFragment has two paths. If the switch and time match what is stored, it opens SmsPopupDialog. That dialog's resend option appends "1" to the stored auto-report time, writes it to the database, and clicks save again so the values differ and the sending path runs. The sending path sends "%#T" plus the typed time, or "%#T0" when the switch is off. It also updates mContact right away, before any reply. It then starts an AsyncTask that polls content://sms, sleeping 2000 ms between tries, and treats column 12 of the first row as the reply if it contains "T IS ".

This is the cause of every reported symptom. The appended "1" is a real database write. If the device never answers, the stored value stays "241" or "1". The early setAutoReportTime also leaves the in-memory contact changed after a timeout. The reply check is worse. It ignores the result of moveToFirst, so an empty inbox throws. It reads a fixed column index rather than a named one. It accepts any message with that text, whatever its sender or age. It calls getContext() from the background thread, and that returns null once the fragment is detached, for example after rotation. The Cursor objects are never closed.

I'll replace the "1" trick with a plain resend flag. The dialog's resend click sets the flag, calls saveButton.performClick(), and clears it. performClick runs synchronously, so the flag covers exactly that one click. The unchanged-value check is skipped while it is set. Nothing is written until the reply arrives, so mContact and the database only change in onPostExecute. I need to confirm that onPostExecute sets the time (the typed value, or empty when disabled) before it calls updateContact, because the sending path will no longer do it.

For reply detection I'll record sentAt before sending. I'll accept the newest row only if moveToFirst succeeds, its "date" is at or after sentAt, its "address" matches the contact's number under PhoneNumberUtils.compare, and its "body" contains "T IS ". The body goes through String.valueOf so a null body doesn't throw. Looking columns up by name removes the dependence on index 12. The content resolver comes from mContext, captured from the inflater in onCreateView, so the background thread does not depend on the fragment still being attached. Every cursor gets closed, both the contact-ID cursors and the SMS cursor on each poll.

Before sending, I'll check for SEND_SMS and READ_SMS through MainActivity's checkPermission. If either is missing, I'll request both with verifyPermissions and return, so the user saves again once granted. Without read access the wait could never succeed. In onPostExecute the database update still runs, but popping the back stack and showing popups happen only when isAdded(). The timeout toast also needs isAdded(), so a screen that has gone doesn't crash. InputDelayFragment, InputLogicFragment and SmsNumbersFragment use the same "1"-appending resend and the same reply polling, so they need the same flag, permission check, context capture, cursor closing and stricter reply match.

Tests should pin down several cases. A resend that times out leaves the stored value exactly as it was. A resend with the switch off sends "%#T0" and stores nothing until the reply. A matching reply older than sentAt, or from another number, is not accepted. An empty SMS inbox polls without crashing. Missing permissions send no message and trigger the request. Rotating during the wait neither crashes nor shows popups, yet still updates the database when the reply comes.